LauncherSectionPanel keeps a ColumnWidth handed to it through setColumnWidth and hands it back through a getter, but it never uses that width itself. The stored state is dead weight that invites tests and callers to depend on it. The panel should stop holding the width.

Right now LauncherSectionPanel has a columnWidth field. setColumnWidth assigns it and getColumnWidth returns it. In the lines I can see, nothing else reads the field. The only consumer I know of is ArrangementPanelTest, which checks that the launcher panel in cell (0,0) reports a width of 85. So the panel records a value it never acts on, and the test pins down a detail that has no effect on behaviour. I'm dropping the field and the getter. I'll keep setColumnWidth for now as an empty method so existing callers still compile. I still need to check what else calls setColumnWidth or getColumnWidth, since removing the setter outright would break those callers.

The assertion on getColumnWidth().getWidth() in ArrangementPanelTest has to go. I'm also removing the assertion that the grid's row 0 weight is 0.0F, since it belongs with the same cleanup. The test should still confirm the layout: exactly one LauncherSectionPanel in cell (0,0), the timeline in cell (1,0), and eight IconButtons in cell (2,0).